The sound settings screen still treats each sound as a `sounds.PermissionManager`. Elsewhere, the camera screens now model sounds as `petsound.PetSound`. The settings list should use the same sound type so the enabled map and the items agree with the rest of the app. Each row should also be draggable by long-pressing it, so users can reorder the sound list.

Today `SoundSettingScreen` keeps its toggle state in `enabledMap`, a `mutableStateMapOf<PermissionManager, Boolean>` seeded once from `PetSoundSettings.getSoundEnabledMap()`. `SoundItem` takes a `sound: PermissionManager`. The camera side has already moved from `sound.SoundEffect` to `petsound.PetSound`, so this screen is out of step. The fix is to switch the import and the type in both places to `PetSound`. The map is filled with `putAll` from the settings call, so I need to confirm that `getSoundEnabledMap()` returns `PetSound` keys; otherwise the seeding won't compile. The `playingSound == sound` checks and `soundList.last()` depend on `soundList` and `playingSound` using the same type, so those declarations probably need checking too.

Separately, each row is passed `Modifier.b()`, and it is unclear what that does. The list is built with the `sh.calvin.reorderable` library (`ReorderableItem`, `rememberReorderableLazyListState`), and that library's drag handle is `longPressDraggableHandle()`. Using it on the row modifier lets a long press start the drag. A test should cover toggling a switch updating `enabledMap` for the right `PetSound`, and a long press reordering items.